The appraisal detail screen only gets a course name and an appraisal status for each row, because the row message in the appraisal detail response knows nothing else. The server sends the full appraisal: the student's text and time, an optional teacher reply with its time, the total, service and effect scores, the tags and the photo paths. All of that is dropped on parse, so the display view has nothing to show. Each detail row should carry the whole appraisal. Existing payloads that hold only name and status must still parse the same way.

Today `AppraiseDetail` is a final `ParcelableMessageNano` with two fields and their presence flags: `courseName` on tag 1 and `appraiseStatus` on tag 2. Its hand-written `mergeFrom` reads tags 10 and 16, and everything else goes to `WireFormatNano.parseUnknownField`. So any content, reply or score fields in the detail response are read and thrown away, and `AppraiseDisplayView` has no field to bind them to. That is the whole cause. The screen needs an appraisal shape, and this class only models a status summary.

I am adding a general appraisal message, `app.proto.CourseAppraise`. It is a non-final class that keeps `courseName`=1 and `appraiseStatus`=2 and adds `content`, `createTime`, `hasTeacherReply`, `teacherReplyTime`, `teacherReplyContent`, the three scores, `tags` and `imagePaths` on tags 3 to 12. `AppraiseDetail` then extends it and drops its own fields, `clear`, `computeSerializedSize` and `writeTo`. Its `mergeFrom` delegates to `super.mergeFrom` and returns `this`, which keeps the covariant `AppraiseDetail` return type. One option was to copy the ten new fields into `AppraiseDetail`. That would mean two copies of the same parsing to keep in step. Another was to nest an appraisal message inside the detail row. That would change the wire layout, because field 1 would no longer be the course name. Inheritance avoids both: existing callers still read `courseName` and `appraiseStatus` directly.

I keep several things in `AppraiseDetail` so the type stays distinct: its own `_emptyArray`/`emptyArray()`, the typed `parseFrom`, and (probably) its own parcel creator. That is why `ParcelableMessageNanoCreator` and `Parcelable` stay imported. `clear()` is now inherited and returns `CourseAppraise`, so I need to check whether any caller chains it expecting an `AppraiseDetail`. The presence flag for the boolean reply field is named `hasHasTeacherReply`. The name is awkward, but it follows the same `has`-prefix pattern as the other flags. Repeated `tags` and `imagePaths` default to the empty string array, not null.

Tests should cover four cases. Bytes holding only tags 1 and 2 should parse into an `AppraiseDetail` with the same values as before, and with the new fields at their defaults. A payload that sets all twelve fields should come back populated, including several tags and image paths. Serializing and re-parsing should be lossless. A parcel round trip should give back an `AppraiseDetail` and not a plain `CourseAppraise`.